The shared presenter base and fragment API have been renamed, and the international transfer confirmation presenter still uses the old names. It looks up its transfer process, hands that process to the next screen and navigates to the OTP, SWIFT/BIC and summary fragments through collaborators and a fragment method that no longer exist under those names. Until it is updated, the module does not build. The presenter should behave exactly as it does now, including which flags go into each screen's arguments, while using the current names.

Today the presenter restores its MakeInternationalSbaProcess from the saved state by calling fragmentRegistry.getProcess with the tag stored under "MakeInternationalConfirmationFragment", then registers itself as the transfer review view. In each of the three navigation paths it builds a Bundle, calls attachProcess on the new fragment with the process tag, sets the arguments and calls fragmentNavigator.navigateTo. These are the old names. The base presenter and fragment classes are probably being renamed in the same sweep: process lookup moves to appComponent, fragment navigation to crashReporter, and attachProcess becomes saveScreenId. The other presenters in this package are being moved over the same way.

I am doing a straight rename at each call site rather than adding shims or aliases under the old names, because the rest of the package is switching outright. The order of calls stays as it is. The flags isBusiness, isMakeInternational, siteSection and adobePreviousPage still go into the Bundle before the save call, and the save call still comes before setArguments, so the next fragment gets the same arguments. One comment still refers to attachProcess by name. I should check whether it needs new wording. Some of the new names, such as crashReporter for navigation, are unclear for what they do, but I keep them as the base class defines them.

I still need to check that BasePresenter actually exposes these fields and that the fragments have saveScreenId. A test should confirm three things: restoring state with a valid tag reattaches the review view, each navigation path puts the expected flags and process tag in the arguments, and it navigates to the right fragment type.